The stream start dialog and the room selection dialog import classes and resources under aliases such as Notifier, StringIds, LayoutIds and DrawableIds. Readers must resolve each alias back to the real class or R reference. The code should use the real names directly so it is easier to read and search, with no change in behaviour.

In StartStreamDialog, the blank-title branch calls Notifier.showMessage, and Notifier is only a local alias for app.ui.message.Toasts. Someone searching for uses of Toasts.showMessage misses this call, and the name suggests a separate notification abstraction that does not exist. I import Toasts under its own name and call Toasts.showMessage with the same missing-title string. The message, and the rule that onRequestPrepared is never called for a blank title, stay the same.

SelectRoomDialog has the same problem and gets the same treatment. Its string alias pointed at app.databinding.R.string, not app.R.string. So switching to plain R.string.dialog_fragment_select_place means that string probably needs to resolve through app.R, which I still need to confirm. There is no logic change to test. The check is that both files compile and that the blank-title path still shows the toast.